Lambdas across the editor code capture mutable locals through wrapper classes with unclear names such as ja.t_2, ja.q_2, ja.p_2 and ja.s_2, whose single field is called e. This hides which kind of value each wrapper holds and makes the drag, scroll and dialog code hard to follow. The code should use the standard Kotlin reference holders for object, float, boolean and long values, with clearly named fields.

In ActionDispatcher, case 11 casts its target to ja.t_2 and stores the result of invoking a Function0 into its e field. The default branch does the same with a value built from a t.k0_2 state. Case 16 reads a float out of ja.q_2.e and snaps it to zero when it is small. From how they are used, ja.t_2 is probably an object reference holder and ja.q_2 a float one. Elsewhere, ja.p_2 and ja.s_2 look like the boolean and long holders. I plan to use kotlin.jvm.internal.Ref.ObjectRef and Ref.FloatRef, reading and writing their element field. I am not adding new named wrappers of my own, because the standard Ref classes are exactly what captured vars need.

The types have to agree end to end. Whatever builds these holders and passes them into the dispatcher must build Ref instances too, or the casts will fail at runtime. That includes ComposeLambda, ComposeLambda2, DragGestureHandler, WebViewFactory, BlockCallbackAction and the continuation fields. Every remaining use of ja.t_2 and ja.q_2 still needs a search before I can drop them. Behaviour must not change. A test should pin the snap in case 16: an offset of -0.2 calls the callback with 0, and 0.5 makes no call. Another should check that case 11 stores the value returned by the Function0.